The shared game test setup cannot press a block the way a quick finger does, with the press lasting only one frame, so nothing can check what happens when a second tap arrives while the first press is still playing. The setup also leaves the game's pause state from an earlier test in place, so tests can depend on their order.

The base class already resets several static CGame fields before each test, such as struri, isUpdata and backinfo. It does not reset bGamePause. That flag is static, so a test that pauses the game would probably leave later tests in the same JVM starting paused. Resetting it to false next to the other fields fixes this. It is cheaper and clearer than making each test unpause by hand.

The existing tapBlock goes through tap(), which presumably holds the finger longer than a frame. To reach the window where GameUI's isTouchWait is still set, I want a helper for a quick tap. It aims at the same spot as tapBlock, the centre of block b of form f from UIdata.getBlock. It sends ACTION_DOWN, advances one frame, then sends ACTION_UP. With that, PlayJobsTest can press 升级 and at once tap the max-level slot, 2/17. The test should pin that this tap is ignored and that curAdditionID stays 1.